The loading bottom sheet (the full-height sheet with a centred spinner) is written against calls with short, unclear names such as Y(), A(), i0(), a0(), Z(), e0(), v() and l0(), plus unnamed behaviour fields H and I. The sibling sheet fragments are moving to the standard AndroidX Fragment and Material BottomSheetBehavior API. This one has to follow so it builds against that API and can be read and maintained. Its behaviour should not change: the same colours from arguments, the spinner tint, the full-screen, expanded, non-draggable sheet, and a dismiss that does nothing once the fragment is detached.

Today the fragment reads its colours lazily from Y(), which is plainly the arguments bundle. It uses "FOREGROUND_COLOR" with the theme's primary colour as fallback, and "BACKGROUND_COLOR" with a computed scrim as fallback. The scrim comes from a darkness value of one minus luma over 255. It is black when 0.5 is greater than that darkness and white otherwise, at alpha 127. It calls A() and i0() for creation, a0() and Z() for view and context, and a getBottomSheetBehavior(this) helper on whose result it calls C(STATE_EXPANDED) and sets H and I. Its dismissal override e0() checks v() before calling l0(). None of these names say what they do. They also match the convention the other sheet fragments are dropping.

I map each one to the named API. The lazy bundle read becomes requireArguments(), and I keep the laziness and its comment, because arguments must not be touched during construction. A() with i0() becomes onCreate with setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme), which is probably what i0() applied, and the other sheet fragments get the same line. a0() and Z() become requireView() and requireContext(). For the behaviour I use the bottomSheetBehavior property from app.network, the same one ExpandedSheetFragment and EditAvatarFragment move to, instead of keeping the old helper. Then C(...) becomes state = STATE_EXPANDED, H becomes skipCollapsed = true and I becomes isDraggable = false. EditAvatarFragment sets the same field from isSkippable, and its comment says a non-skippable sheet can't be hidden by the user, which fits the reading of I as draggability. graphics.ColorUtils.withAlpha becomes androidx.core.graphics.ColorUtils.setAlphaComponent with the same 127 alpha, so the scrim colour stays the same.

The dismissal hook needs care. e0() was an override. In the sibling classes it turns into a plain method named onDismissRequested, open in ExpandedSheetFragment and final in LayoutSheetDialogFragment, with handleBack calling it. I do the same here as a non-open fun that checks isAdded and calls dismiss(). Since it no longer overrides anything, something that used to reach e0() through the base type may now need to call it by the new name. I still need to check where the loading sheet is dismissed, and probably update those callers in the same pass.

On edge cases: the isAdded guard keeps a late dismiss, for example after the host has gone, from throwing. requireView() is only used in onViewCreated, where the view exists. The parent of the view is still cast to View and cleared to transparent, and the height is still set to the full screen height so the spinner centres on the whole screen. The luma formula and its comment keep the same values, (0,150,136) giving darkness 0.59 and a white scrim.

A test should check a few things. With only a foreground colour passed, the background comes out as white or black at alpha 127 by the luma rule, and an explicit "BACKGROUND_COLOR" wins. After the view is created, the behaviour is expanded, skips collapsed and isn't draggable, and the spinner tint equals the foreground colour. Calling the dismiss hook on a fragment that isn't added does nothing.